The ad load callback that drives SundayReadingsActivity's interstitial no longer builds against the rest of the project. The log helper and the interstitial ad class it imports have moved to other packages. The activity's field counting failed ad-load retries now has a more specific name. The callback should compile against the current locations and names while keeping its behaviour exactly as it is: the same failure message, the same retry limit and backoff, and the counter reset on a successful load. Until then the reading screen's ad flow cannot build at all.

AdLoadCallback branches on a kind and casts its target to the matching activity. In the SundayReadingsActivity failure branch it first checks that the screen is neither destroyed nor finishing. It then builds a message from the retry counter, the error message and its code, and clears interstitialAd, adLoading and adReady. If the counter is below 3, it posts a DispatchRunnable of kind 25 on a fresh main-looper Handler, delayed by counter × 2000 ms and capped at 10000. Otherwise it logs "Max retry attempts reached for ad loading". In the success branch it stores the ad, sets adReady, resets the counter to 0 and attaches an AdCallback of kind 9.

Nothing here is wrong in logic. What broke is the code around it. LogHelper now lives under app.util instead of app.logging. InterstitialAd2 now lives in the interstitial package rather than app.ads. The activity's field is now called adRetryCount instead of retryCount. So my work is to point the two imports at the new packages and rename every access to the field. That means the message builder, the < 3 comparison, the delay expression and the reset on success. I also update the explanatory comments so they name adRetryCount. Those comments say the field is only read in the failure branch, which still holds, since the success branch only writes it. I'll still rename them rather than rewrite them, because their delay figures (immediate, 2000, 4000, cap not reached below 3) still hold.

I won't keep a retryCount alias on the activity or route access through a getter. Other activities, such as GalnoniaLatinEnglish, still have their own retryCount field. A distinct name on SundayReadingsActivity keeps it clear which counter this callback touches. LoadAdError stays under app.ads, and the ItemAdapter, DispatchRunnable and c4.AdCallback imports are untouched. I should still check that the rest of the project references the moved classes only by their new packages and that nothing else reads the old field name.

A test should pin down the unchanged behaviour. A failure with the counter at 0, 1 or 2 schedules a retry with a delay of 0, 2000 or 4000 ms. At 3 it logs and does not retry. A destroyed or finishing screen gets neither a state change nor a retry. A successful load sets adReady and brings the counter back to 0.